The Swing window tests reach into a window's private components through a reflection helper that lives in the Caesar-shift test, jCriptoDesplazamientoTest. Every other test therefore depends on an unrelated test class. The help-window tests and the rest should get that access from a neutral shared place, so test classes stop leaning on one another.

Right now jAyudaTest pulls jEditorPane1 out of a jAyuda window by calling jCriptoDesplazamientoTest.campo. It does this in both the hyperlink test and the missing-page test. Many sibling tests use the same helper, among them jVerInforme2Test, jCriptoVigenereTest, jDigramasTest and jEditorTextoTest. jEditorTextoTest also defines its own pulsar helper on top of it. That coupling makes the Caesar test a utility class by accident, which is fragile if that test is renamed or split.

I'm moving campo, and probably pulsar, into a small shared test helper, AccesoVentana, in the zensatro package. Each caller then uses AccesoVentana.campo. In jAyudaTest that means only the two lookup sites change. The assertions, the waits, and the textoMostrado checks stay as they are. jEditorTextoTest drops its local pulsar and its JMenuItem import in favour of a static import. I still need to check that jCriptoDesplazamientoTest itself switches over too. No new test is needed. The existing tests should compile and pass unchanged.